Some screens need a time picker that the existing AlertUtils helpers cannot build. These screens need their own cancel, confirm and title texts, and a choice of wheels: year only, year and month, full date, or today's hour. The range should be set in days before or after now, and the picker should open on the current moment. Callers moved to the module packages need this so they can compile and work.

The current AlertUtils helpers build a TimePickerDialog through its Builder. One of them takes a days-back range and opens some days before now, with the maximum fixed at now. None of them lets a caller set the button texts, the title or the wheel type. The dialog is gaining fields for cancel and sure text plus a Type that decides which wheels are visible, with YEAR_MONTH_DAY as the default. I'm adding timePicker5 to forward all of these to the Builder, through setCancelStringId, setSureStringId, setTitleStringId and setType. I'm not widening the older helpers, because that would change their callers.

The range is now plus minDays and now plus maxDays, counted in 24-hour days, so negative values mean days before now. The picker opens on now. If a caller's range does not contain now, the current value falls outside the bounds, and I still need to check how the dialog clamps that. The Context parameter is unused, which matches the other helpers' signatures. A test should check that the chosen type shows the right wheels and that the bounds match the day offsets.